When the music broadcast receiver handles a track switch and no current story info is available, it crashes while building the key for the saved playback position. The switch should still go ahead, only skipping the position save, so the app stops crashing.

Right now the receiver builds a save key by joining story_info_temp's "id" and "title" values. It then stores PlayerService.mMediaPlayer.getCurrentPosition() under that key in GlobalBeans.cache, and only after that does it look at dataListTmp. If story_info_temp is null, for example because nothing has played yet or the state was cleared, calling get on it throws a NullPointerException and the receiver dies before the switch logic runs.

I'll wrap the key building and the cache put in a null check on story_info_temp, the same way the code already guards dataListTmp just below. The rest of the flow then goes on unchanged. I'm not adding a fallback key, since there is no story to link a position to. The get("id") and get("title") calls could still return null and fail on toString; that probably needs a separate look. A test should send the broadcast with story_info_temp null, check that nothing throws and nothing is cached, and check that the non-null case still saves the position under id followed by title.